Opening the login flow with frag_type "course_selection" shows a course-selection screen inside the login host. That screen does not carry the streams and choices the user has made, which are kept by ChooseCoursesActivity. The course-selection step should open ChooseCoursesActivity and close the login host, so the user lands in one consistent place. The login host should also receive Facebook sign-in results through the app's Facebook login helper instead of the generic social-login listener.

Today the fragment picker in LoginCatActivity switches on fragType. For "course_selection" it hides mainToolbar and returns CourseSelectionFragment.newInstanceWithType(verificationType). The streams and selections for choosing courses live in ChooseCoursesActivity, so a fragment hosted here works apart from that state. I want this case to start ChooseCoursesActivity with frag_type set to "course_selection", finish the login host, and return null. That means CourseSelectionFragment is no longer imported. I could keep the fragment and try to feed it the same data, but that would copy state ChooseCoursesActivity already holds, so handing off to that activity is simpler.

Returning null from the picker is the risky part. I need to check that whatever calls the picker skips the fragment transaction when it gets null, and does not commit it on a finishing activity. It is also worth checking whether verificationType was doing anything in CourseSelectionFragment. Only frag_type is passed on now, so ChooseCoursesActivity probably needs to work without it. Hiding the toolbar before finishing does no harm.

The class now implements FacebookLoginHelper.FacebookCallback in place of SocialLoginHelper.LoginListener, and the import changes to match. The existing callback methods, which probably use the FacebookException and GraphResponse imports that stay, have to match that interface's signatures, or the activity will not compile. A test should launch LoginCatActivity with frag_type "course_selection" and assert that ChooseCoursesActivity starts with the same extra, that the host finishes, and that nothing crashes on the null fragment.